The generated query and mutation model classes all build their cached toString text through ToStringHelper. They reach the same few operations under different method names: one class says build, another appendAndBuild, start or open, and one says pairs or variableReference. Anyone reading or regenerating these classes cannot tell whether the names behave alike. The helper cannot be trimmed to one clear API while callers still use every name. GetProductUomQuery and its sibling classes should all use one agreed set of helper names, and the output of every toString should stay exactly as it is.

In GetProductUomQuery, every nested type caches its toString in a $toString field. The pattern is the same each time. It starts a builder with ToStringHelper.newBuilder and the class name plus "{__typename=", then appends each field with its ", name=" label. It stops before the last value and passes the builder, the last field and the closing "}" to ToStringHelper.build. This happens in OrderDetail, Item, ProductTaggingMapping, Item1, ProductUOMPriceGroup, Item2, ProductStore, Item3, ProductDepartment and Item4. Each of them ends with either nextToken or productDepartmentProductUOMId as the trailing value.

Across the sibling classes, the same three-argument call appears under other names. CustomSearchProductUomQuery already uses ToStringHelper.finish for it. CreateProductUomPriceGroupMutation calls it appendAndBuild, and this file calls it build. The builder-start call is also split: newBuilder here, start in CustomSearchProductUomQuery and open in DeleteProductUomMutation. The response-field argument maps are built with variableReference in one place and pairs in another. None of this is wrong at runtime as long as the aliases exist. Still, it means the helper keeps several entry points for one job, and a reader has to check each one to be sure they agree.

I am settling on newBuilder for starting, finish for the trailing-value-plus-suffix step, and mapOf for the argument maps. newBuilder is already what this file uses, and finish is already used elsewhere. In this file, then, the only edit is to swap build for finish in each of the ten toString methods. The arguments, their order and the surrounding caching stay the same. I considered the other route the code offers, which is to inline the final append and call toString() directly, as Data in CustomSearchProductUomQuery does. That would turn a one-token rename into a rewrite of every method and make the generated shape less uniform. A rename keeps it mechanical and easy to review.

The main risk is that build and finish might not behave identically. One of them might handle a null trailing value differently, or put a separator before the suffix. Before I rely on the rename, I need to read both in ToStringHelper and confirm they produce the same text. This is especially important for nextToken, which can be null. If they differ, I have to decide which output is correct, because the goal is for every string to stay byte-for-byte the same. The thread-safety note in the other classes still holds, since the cached string is still built only from final fields.

Beyond this file, the other query and mutation classes need the same renames. Once no caller is left, the old names in ToStringHelper (build, appendAndBuild, start, open, pairs, variableReference) can probably be removed, and that removal is what proves nothing was missed. I still need to search the whole project for remaining uses, including any files I have not opened yet. If the classes are regenerated from a template, that template needs updating too, or the old names will come back.

For tests, I would construct a few nested types such as OrderDetail, Item4 and ProductDepartment and assert their exact toString output. I would cover one case with nextToken set and one with it null. I would also check that a second call returns the same cached instance. A compile check after removing the old helper names would confirm that no caller still refers to them.